Callers across the app expect some CommonUtils helpers that do not exist yet: one that draws a watermark and caption onto a poster bitmap, and one that opens the phone dialer for a "tel:" address. The build breaks without them. Separately, finding the current process name should use the platform's own answer on Android 9 and later.

At present getCurrentProcessName always works out the name by hand, opening a BufferedReader and parsing the result. From API 28 (Build.VERSION_CODES.P), Application.getProcessName returns it directly. So I check the SDK version first, return early on P and above, and keep the reader path unchanged for older devices. The cases to check are a P device, where no reader should be opened, and a pre-P device, which must behave exactly as it does now.

The other need is at the call sites. Other code probably calls CommonUtils.drawWatermark(poster, watermark, text) and CommonUtils.dial(activity, telUri). Rather than rename those callers, I add thin wrappers. drawWatermark just hands off to the existing stackBitmaps. dial starts an ACTION_DIAL intent with Uri.parse(telUri). ACTION_DIAL only opens the dialer, so no call permission is needed. If no app can handle the intent, startActivity will throw, and whether callers handle that still needs a look. A test should check that drawWatermark returns the same result as stackBitmaps, and that dial fires an ACTION_DIAL intent carrying the given URI.